Paying with a credit card can crash the payment screen when the app has no payment processor types configured, because the processor list is empty or missing. Card payments should still go through in that case and follow the normal non-Cybersource path instead of failing.

Right now, once a method is known not to be a non-credit-card method, the code calls coreModule.getPaymentProcessorTypes().get(0).getType() and compares the result to PaymentProcessorType.CYBERSOURCE. Nothing checks that the list has anything in it. If getPaymentProcessorTypes() returns null or an empty list, for example before configuration has loaded or for a merchant with no processors set up, that call throws and the card payment dies before it reaches callThreatMatrixSDK or initPaymentGetHashAndUrl.

I want to guard the branch with CollectionUtils.isEmpty, which treats both null and empty as empty. When there are no processor types, the code falls through to initPaymentGetHashAndUrl, the default hash-and-URL flow. I'm keeping the guard inline instead of reworking how processors are picked, and I still only look at the first entry, as the code does now. Tests should cover three cases: a null list and an empty list both reach initPaymentGetHashAndUrl without throwing, and a list whose first entry is CYBERSOURCE still calls callThreatMatrixSDK.